Importing piles from a spreadsheet only works when the file picker hands back a plain file reference. Modern document pickers return content references, and the import then tries to read a path that does not exist, so picked .xls files fail quietly. Picked documents should import like local files, using the document's own name to decide whether it is a spreadsheet. Alongside this, failures should be visible. A bad spreadsheet or a failed server reply should tell the user and leave the screen consistent. Switching to an interval with no pile zone should not keep the old zone for uploads.

When the picker returns, onActivityResult takes `uri.getPath().trim()` and passes it to `updatePiles` as a filesystem path. The extension on that string is the only thing that decides whether the file is read. For a `file:` reference this works. For a `content:` reference from the documents provider, the path part is something like `/document/primary:Download/picked.xls`. That is an opaque document id, not a location on disk, so opening it fails. That is why picked files do not import.

The fix I want leaves `updatePiles` and the xls reader alone and gives them a real file. I add a `copyToCache(Uri)` helper. It returns the path unchanged for the `file` scheme. For anything else it asks the content resolver for `OpenableColumns.DISPLAY_NAME`, falls back to the last segment of the URI path when no name comes back, and copies the stream into a file with that name under `getCacheDir()`. Running the name through `new File(name.trim()).getName()` drops any directory parts, so the copy always lands directly in the cache directory. The display name keeps the real extension, so the existing extension check still works. I choose copying over giving the reader an InputStream, because the reader and `tvFilePath` are built around a path. Changing them would spread the change much further.

There are edge cases. The cursor can be null or empty, which is what the fallback covers. The copy loop stops on a read of 0 or -1, and both streams close in `finally` with their own catches. Any exception makes the helper return null. I still need to look at how `updatePiles` handles a null path. It probably ends in the extension check rejecting it, but I should confirm that it does not throw. A second pick with the same name overwrites the earlier cached copy, which is fine.

Failure reporting gets fixed in the same place. In the `readExcelXls` catch I already clear `tvFilePath`. I also notify `fileImportAdapter` so the list matches whatever state the data is in, and show "读取失败". In the pile-list request, a null bean or a code other than 200 throws, and the catch only logs it. I also send `handler.sendEmptyMessage(0)` there, which probably dismisses the progress HUD the same way the success path does, and show "请求失败请重试". I need to confirm that the thread this catch runs on can post the toast. The comment above the parse should then say that the catch reports the error instead of only logging it.

The zone query only assigns `currentZoneModel` inside `queryReal`, when a row comes back. An empty result for a new `siteIntervalId` therefore keeps the previous interval's zone, and an upload would use the wrong zone. I reset `currentZoneModel` to null before the query and update its comment. In the upload click handler, right after the `goalSiteInterId` check, I add a null check on `currentZoneModel` with the same "桩区信息未下载，请到项目信息中下载" message.

The test should pin down the content case end to end. It sets up a zone and site interval and opens the import page. It registers a `content://` document URI with the shadow content resolver, backed by a generated two-row xls. It clicks the open-file button and delivers RESULT_OK with that URI. Then it expects the "导入成功" toast and two rows in `lv_piles_fileimport`. Under Robolectric the name query probably returns nothing, so this also exercises the fallback that takes `picked.xls` from the URI path. The existing local-file import test keeps covering the in-place path.